The input guide popups in the pinyin keyboard pass a bare -1 as the width when they create their RelativePopupWindow. The width is meant to span the full keyboard, but the literal hides that intent, and anyone reading or maintaining these guides has to know Android's layout constants to see it. The same magic number is repeated in three guide-showing places. I want each of them to state the width clearly as "match the parent", with no change in how the guides look or behave. The intent should be obvious, and a careless edit should not change the width by accident.

In InputGuideHelper, three methods build a guide overlay the same way. Each adds up the input area height from Environment (keyboard layout height, candidate bar height and gold area height) and then builds a RelativePopupWindow with pinyinIME, the inflated view, a width of -1, that height, and false. Two of them then call showOnAnchor on mSkbContainer with 4 and 1. In the first, a comment says the popup is shown only while the IME window is visible. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup spans the anchor's parent width. Nothing is broken today. The problem is readability and the risk that someone "fixes" the odd -1 into a real pixel value.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT in all three calls. WindowManager.LayoutParams.MATCH_PARENT has the same value, but ViewGroup's constant is the usual one for view and popup sizes, and it matches what PopupWindow constructors expect. I could also pull the repeated height calculation and popup construction into a shared helper. That is a larger refactor, though, and it would mix structural change with a clarity fix, so I am keeping the change to the constant. The height argument stays a computed pixel value, and the anchor gravity numbers are unchanged. Those 4 and 1 literals are also unclear, but their meaning depends on RelativePopupWindow's own conventions, which I would need to check first.

Because the constant compiles to the same -1, behaviour is identical and no other file needs to change. It is worth confirming that RelativePopupWindow passes the width straight through to PopupWindow and does not treat negative values as a special case. A test, if any, would only need to confirm that each guide popup still reports a width of MATCH_PARENT and the summed input area height.